The Eden fragments and the data manager are being reorganized into feature subpackages. This pager adapter still imports EdenContentWrapperFragment and EdenDataManager from their old packages. It needs to point at the new locations so the app compiles again. What the adapter does stays the same.

This adapter is a FragmentStatePagerAdapter that builds the Eden pages, including the content wrapper, my-apps, music and photos fragments. It imports EdenContentWrapperFragment from the flat fragments package and EdenDataManager from multiscreen.presentation. Both are moving: the wrapper goes to fragments.Eden, and EdenDataManager goes to multiscreen.data. The other fragments and adapters that use EdenDataManager are being switched to multiscreen.data in the same way. Until this file follows, the two old imports will not resolve.

The fix is to change only those two import lines. The class bodies stay the same, so usages need no edits. I will leave EdenContentFragment, EdenMyAppsFragment, MyMusicFragment and MyPhotosFragment on their current imports. I should still check whether any of them are also being moved. The real test is a clean build, and after that the pager should show the same tabs as before.